When the GPS logger is stopped and then started again quickly, the old reader thread can linger. It keeps reading from the Bluetooth socket and closes or overwrites the socket that belongs to the new session. The result is dropped connections, duplicate NMEA messages sent to listeners, or a logger that reports itself as not running while a new session is active. A stop followed by a restart should leave exactly one live connection owned by the newest session. A stale thread should never touch or tear down that connection.

Today run() loops on the shared running flag and writes directly into the shared socket field. It calls closeSocket() between attempts and clears running when it exits. All of that state is global to the TrackLogger instance. If stop and start happen while an old thread is still blocked in connect() or readLine(), running becomes true again and the old thread carries on as if nothing changed. It can assign its socket over the new one. Its closeSocket() then closes whichever socket is currently stored, possibly the new session's. On exit it sets running to false for everyone.

The fix is to tie each loop to its own thread identity. run() captures Thread.currentThread(), and the loop conditions check a small synchronized predicate: running is true and the shared thread field is still this thread. I keep the socket in a local variable. It is published to the field only under the lock, and only if thread still equals me. Otherwise an IOException aborts before connect(), so a superseded thread never blocks on a connect nobody wants. After each attempt the thread closes only its own socket. It nulls the field only if the field still holds that socket. On exit it clears running only if it is still the current thread. I am not building a per-session token object, because the thread field already identifies the session. This probably relies on start() assigning thread before the new thread runs, and that still needs checking.

The private closeSocket() stays as the way stop() interrupts a blocked read. A test should stop and restart mid-read and assert that the old thread neither closes the new socket nor resets running. Listeners should receive messages only from the new session.